The SMS-code request in the shopkeeper login flow still goes through the old cookie manager and the unclear `d`/`a` method names. Session cookies are scattered across several helpers, so login, captcha and other requests can disagree about which session they send. The SMS-code request should read its session from the same single store as the other screens, so all of them share one session.

Right now `SmsCodeThread.run` logs with `logUtil.d`, builds a GET `CookieRequest`, and reads the cookie from `ygService.getCookieManager().getCookie()`. It attaches that cookie only when it is non-empty, then queues the request with `requestQueue.a`. The login thread and the login success listener are moving to `getDataStore()`, where the login thread reads the session with `getSessionId` and the success listener saves the login cookie with `saveSsnId`. If this thread keeps reading from the cookie manager, the SMS request could send a different session than the login does. I'll switch it to `getDataStore().getSessionId()`. In the same pass I'll use the readable `debug` and `add` names that the sibling threads already use. I won't add a new accessor, because the store already exposes what the other threads call.

The empty-check stays as it is, and like before it assumes the value is never null. Whether `getSessionId` can return null still needs a look. A test should check that a stored session id is attached to the captcha request, and that an empty one leaves it without a cookie.